The live badge code in FormatShiftScreenKt reads a colour token into a local variable that is never used, and the import that brings in ColorTokens exists only for that read. This dead code should go, so the badge keeps its appearance with less clutter.

In the live badge block, after the node setters run, the code assigns ColorTokens.h_2 to a local liveColorToken. Nothing reads that local. The TextKt.b call that draws the "● LIVE  " text takes its colour from Colors.u(), and the StringResources.LiveBadge call that follows doesn't take the local either. So the variable is dead, and the ColorTokens import is probably needed only for it. I'll check the rest of the file for other uses of ColorTokens before I drop the import.

I could instead pass the token into the text call, but that would change how the badge looks, and that isn't the goal here. Deleting the local and the unused import leaves the composer calls, their arguments and their order as they are. Colors stays imported because the text call still uses it. No test should be affected. The useful check is that the file compiles and the badge renders the same as before.